When a game level is finished and the result dialog is showing, backgrounding the app and coming back restarts the question timer. Once the old time runs out, the app acts on an expired timer behind the result: the shown dialog can be replaced, or the level-passed sound plays again. Separately, destroying the activity leaves the looping background music players alive instead of freeing them. After a result, it should stay the only thing on screen through stop and start, and tearing the activity down should fully release the music.

In GameFragment, onStart restarts the timer whenever remainingTime is greater than zero. The comment covers only the expiry case, where remainingTime reaches 0. When the player finishes by finding every object, the result path cancels the timer, but remainingTime probably keeps whatever was left. A stop/start cycle then calls startTimer again. When that timer fires, it runs the expiry flow on top of the result dialog. I'll null countDownTimer right after cancelTimer in the result path and also require countDownTimer != null in onStart. That gives the fragment a clear "result reached" marker. Zeroing remainingTime would also work, but it would blur the difference between "time ran out" and "finished early", and other code might read remainingTime. That still needs a look.

In SoundManager, the loop player's reset() calls reset() on player and nextPlayer but never releases them. So at destroy the players stay in an idle state rather than END. I'll call release() after each reset(). I should check whether anything calls reset() and then reuses the same players, because release makes them unusable.

The test builds the activity through an ActivityController. It finishes a level with findAll, remembers DialogHelper.currentDialog, and clears the sound pool's played list. Then it runs pause/stop/restart/start/resume and idles past the question time plus one second. It should assert that the same dialog is still current and that sfx_level_passed did not play again. Next it grabs loopPlayer.player and nextPlayer, destroys the activity, and asserts both shadows report State.END. Both players must be non-null at that point for the assertion to mean anything.